The splash screen's view model and activity carry method names that say nothing about what the methods do. The credentials check is called subscribeToMessages. The call that starts auto-login is called clearMessageSubscriptions. The static helpers that fetch the repository, post a failure, and bridge into the activity use access$-style names. Anyone reading the splash flow is sent the wrong way. I want these renamed so that each name states what the method does, with no change in behaviour. Callers such as SplashActivity should read clearly.

Today SplashViewModel takes a snapshot of p.hasCredentials() into loggedIn when it is constructed. It then returns that value from a method called subscribeToMessages. Another method, clearMessageSubscriptions, runs userSplashLoginUseCase with a LoginObserver and UseCase.None. Neither name fits its method. The comment about the snapshot even has to name subscribeToMessages to explain that the value is fixed. The static helpers access$getComponent and access$addUpdateSubscription also mislead. The first returns getRepositoryForSubclass() and the second calls postFailure. Their names suggest components and update subscriptions.

I'll rename the methods to match what they do. subscribeToMessages becomes isLoggedIn and clearMessageSubscriptions becomes autoLogin. The two helpers become getDataSource and postError. I'll fix the snapshot comment to refer to isLoggedIn, and it stays true: the value is still read only once. I'll keep the helpers static and with their current parameters rather than folding them into instance calls. The inner classes, such as the login mapping and LoginObserver.onError, reach them through SplashViewModel.this. Keeping the helpers static keeps those call sites simple.

The callers have to change in the same step. SplashActivity's delayed runnable calls both renamed view-model methods through its own access$getSplashViewModel$p bridge. So I'll rename that bridge to getSplashViewModel, and access$openDataListOnLogin and access$showNetworkError to openDataListOnLoginFrom and showNetworkErrorFrom. Anything else that calls the old names probably needs a search. That includes tests or other screens that read the view model. No logic changes. A test should check that isLoggedIn still reflects hasCredentials at construction time and ignores later changes. It should also check that autoLogin still executes the use case, and that a login error still reaches postFailure with RequestType.UserLogin.